The map screen needs a UI test showing that protected areas can be turned on from the map menu, drawn on the map, and listed when the user taps inside one. To set that up, the test has to install a real protected-areas pack, built the same way the store test already builds one. Today that pack builder is private to the store test, so another test cannot reuse it. It should be shared rather than copied, so that both tests work from one definition of the pack layout.

The store test has a private `pack()` method inside `ProtectedAreasStoreTest`. It writes a minimal pack through a `DataOutputStream`: the "GPA1" magic, a version and a date, a count of one, and a single national park "pn"/"Park". The park is a square covering 20.0–20.1 E and 50.0–50.1 N, given as its bounds and a single ring of four points, with coordinates stored as scaled ints. Only the store test can call it. The new map screen test needs the same bytes so that it can serve them from `FilesStub` at "/v1/pack.gpa", compute a SHA-256, and call `protectedAreas.download` with a `ProtectedManifest` before showing the screen.

Copying the builder into the map screen test would give two definitions of the binary layout, and they could silently drift apart the next time the format changes. I'll move it out of the class to the top level of the same test file as `internal fun protectedPack()`. Test sources in the same module can then import it as `pl.obrevan.data.protectedPack`. Making it `internal` rather than public keeps it inside the module. The body stays byte-for-byte the same, so the store test, which now calls `protectedPack()`, still gets the identical pack, and its existing SHA and `ban == 1` assertions remain valid. A separate fixtures file could also work, but keeping the builder next to the test that documents the format keeps things simple.

In the map screen test, the square's coordinates matter: a tap has to land inside 20.0–20.1 E and 50.0–50.1 N for the area to be listed. Those tests also need the menu changes, since help and spots now sit behind "map-menu". `features()` needs to tolerate a missing source, so it returns -1 until the protected layer exists.